When the compilation list is loaded but has an error, the error callback fires again on every recomposition for as long as the error is set. That can spam the user or logging. It should fire once per distinct error, and the already-shown pages must stay visible.

In CompilationListWindow, the PagingState.Loaded branch calls state.onError directly inside composition whenever status.error is non-null. Composition can run many times for one state, for example on scroll or other recompositions. So onError runs repeatedly, and the existing comment admits this. Calling side effects from composition is the underlying mistake. The fix is to move the call into an effect keyed on the error value. Wrapping it in LaunchedEffect(it) runs onError once when that error first appears, and again only if a different error value replaces it. I prefer that to remembering a flag by hand, and SideEffect would not work because it still runs after every successful composition.

There are edge cases. If the same error instance clears and then reappears, the effect leaves composition and re-enters, so onError fires again. That seems right. Two errors that are equal by equals() but come at different times, with no clear in between, would not retrigger. Whether that matters probably depends on the error type. onError now runs on the effect's coroutine after composition, not synchronously. I also update the comment and add the LaunchedEffect import. A test should recompose with the same error and assert onError was called once, then switch to a new error and assert a second call.